The frame library's core packages have been reorganized and several of its utilities renamed. This user-sync class in the mobile OA module still targets the old package names and method names for the HTTP, JSON and pinyin helpers, so it no longer compiles against the current framework. It needs to build and sync users exactly as it does today.

MOAUserSync imports HttpUtil from the frame's old http package, and JsonUtil and PinyinUtil from the old utils package. It fetches the user record with HttpUtil.getResponse, checks for an errorcode of "0" and a userguid node, and then maps the UserInfo JSON onto MOAUserModel through JsonUtil.fromJson. The framework now puts HttpUtil under core.net and the general helpers under core.util. Its string fetch is called getString, and the single-object JSON mapper is parseObject. Because of that, this file breaks.

I want a straight rename with no behaviour change. I'm not adding a compatibility shim, because sibling classes such as LoginStatusTask, OfflineSyncTask and WebInfoHelper are switching to the same names, and one vocabulary is better than keeping aliases alive. I'm assuming getString still returns null on failure, like getResponse did. The existing null check and the contains checks rely on that, so it still needs a look. The same goes for parseObject: it should keep mapping same-named fields, as the comment promises. The PinyinUtil usages further down probably only need the import change; DbHelper is already imported from core.storage. To confirm it, the module should compile, and a sync against a stubbed response should still save the user when errorcode is "0" and return false otherwise.